In my invitations list, a pull-to-refresh that fails wipes out the rows already shown. A failed or empty load-more also skips a page, so the next scroll asks for the page after it. Old rows should stay until fresh data arrives, and retries should request the same page.

Right now getInvitationList clears invitationList for page 1 as soon as the request goes out. If that request fails, onFalied does nothing, so the user is left with an empty list. The fix is to clear inside onSuccess, just before adding the new models. The page counter has a related problem. page_invitation is probably advanced before a load-more call. When that page then fails or comes back empty, the counter stays ahead, and the next load-more skips a page.

In both the failure path and the empty-result path, I step page_invitation back by one, but only when page > 1 and page still equals page_invitation. That guard stops me from undoing a newer request's increment or touching the page-1 refresh. I should check where page_invitation is incremented to confirm this. A test should cover three things: a failed refresh keeps the old rows, and a failed or empty page 2 keeps page_invitation at 1.